The two image-loading helpers in ImagePicker store the bounds-only decode result in locals called `bytes` and `kbytes`, but those values are pixel width and height. One of the helpers even needs a comment to explain the mismatch. Readers are misled into thinking the subsampling depends on file size. The variables should be named for what they hold, and behaviour must stay exactly the same.

Both methods decode first with `inJustDecodeBounds` set to true, one from a content URI through `openInputStream` and the other from a file path. Each copies `ob.outWidth` and `ob.outHeight` into locals named `bytes` and `kbytes`. It then sets `inSampleSize` to the larger of each dimension divided by `PHOTO_MAX_SIZE`, and does the real decode. The names suggest a byte count, which is wrong and makes the sampling logic harder to check. In the URI version a comment admits that the names mislead, and that is a sign the names should change. I'm renaming them to `width` and `height` in both methods. That lets me delete the apologetic comment. I keep the comment that explains the sampling rule, since it describes how `inSampleSize` is derived.

This is a pure rename. The arithmetic, the order of the two dimensions in `Math.max`, and both decode calls stay the same, so the results cannot change. I'm not refactoring the two near-identical methods into one shared helper here. That would be a separate change and would blur a rename that is easy to review. Existing behaviour should already be covered. If I add a test, it would probably check that a 4000x3000 source produces a sample size of 10, as the comment says, and that small images are not upscaled.